The passenger selection screen doesn't build against the current presenter and utilities. It still calls `tracker.trackBack()`, an instance `uiUtils`, `getPresenterScope()` and `startUpdatePassengersTimerLoop`, and none of these line up with what the presenter and helpers now expose. The screen should compile again, and it should report a back press as a cancelled hop-on event.

Right now the activity reaches into PassengerSelectionPresenter through a cast in three places. In onBackPressed it calls `tracker.trackBack()`. In onPause it cancels `passengersUpdateJob`. In onResume it relaunches the polling job with `getPresenterScope().launch { startUpdatePassengersTimerLoop(it) }`. On pause it also dismisses the error dialog through a lowercase `uiUtils`. The presenter now exposes `hopOnEventTracker` and `passengersUpdateJob` as internal members, so the activity can get at them. The back press should therefore go through `hopOnEventTracker.trackCancelled()`. I'm inferring that leaving the screen without choosing a passenger counts as a cancellation. The scope and the timer function have to match what the presenter actually provides, which is probably a `presenterScope` property and `startUpdatePassengersTimer`. I still need to confirm both names in the presenter and its base class. The dialog dismissal moves to the `UiUtils.dismissDialogSafely` object call. I also need to check that `UiUtils` really is an object, and that the now-unused `uiUtils` field can go.

The pause/resume pairing stays the same. The job is cancelled in onPause, and any outdated job is cancelled before a new one is launched in onResume. A test should check three things: a back press records a cancellation, pausing cancels the polling job, and resuming starts exactly one new job.